The user-role repository's menu and contact-type calls use generic types with nullable markers all the way through. Examples are a nullable String payload in the request wrapper, a nullable list DTO, and nullable MenuAccessbilityModel and UserContactTypeModel elements. Every caller has to null-check or force-unwrap things that in practice are never null. These signatures also no longer line up with the view model and the API service, which are being tightened to non-null generic arguments. I want these two calls to expose non-null type arguments so the types compile and agree across the layers.

Right now callToGetMenuList takes a WrapperStandardInput<String?>. It returns LiveData of a Pair whose second element is WrapperStandardOutput<CommonListDTO<MenuAccessbilityModel?>?>. callToUserContactTypeList follows the same pattern with CommonSortFilterWrapperModel? and UserContactTypeModel?. The Retrofit Callback, Call and Response objects inside each method repeat these nested nullables, and add one more outer nullable on the body type.

Both calls create the MutableLiveData and get the service from RetrofitBuilder.client through a safe call. They enqueue a callback that posts from onResponse or onFailure. The postValue choice is there because callbacks may run off the main thread. The body comment says a successful response with a null body posts nothing, so observers get no value in that case.

The problem is a mismatch. UserRoleDetailsViewModel.callToGetMenuList is moving to WrapperStandardInput<String> and CommonListDTO<MenuAccessbilityModel>. Its menuAccessbilityList and menuAccessbilityListForChips are becoming lists of non-null MenuAccessbilityModel. A repo that still returns the nullable form would not type-check against that, because Kotlin generics here are invariant. The same tightening is happening in OrderJourneyViewModel and elsewhere, so the RetrofitApiHelper declarations for getCompanyAppMenus and getUserContactTypeList probably now return Call<WrapperStandardOutput<CommonListDTO<…>>> without the nullable markers. The anonymous Callback has to match that exactly, or enqueue won't accept it.

One option is the route BpSeriesConfigRepo takes: keep the old nullable callback types and cast the Call to them. That keeps an unchecked cast and pushes nullability onto every observer. I'd rather make the types honest. In this file I only need to change the generic arguments in the two method signatures, the MutableLiveData declarations, and the Callback, Call and Response parameter types.

The runtime logic should stay as it is: the isSuccessful check, the null-body check before posting, and the onFailure posts. Response.body() is still nullable at the platform level even with a non-null type argument, so the existing `response.body() != null` guard still matters. Where a smart cast isn't possible, the post may need a `!!` after that guard. The outer `?` on the Callback type is dropped. That is fine because Retrofit hands the callback non-null Call and Response objects, and the body's own nullability comes from body().

Callers of the repo need a look. The view model is already updated. Fragments or activities that build WrapperStandardInput<String?> or read CommonListDTO items as nullable will need their types adjusted. Code that assumed list elements could be null, such as `?.` on items, will still compile, but with warnings. I also want to check that CommonListDTO and WrapperStandardOutput declare their type parameters in a way that allows non-null arguments.

A test should stub the API so it returns a successful body with a populated list. It should assert that the LiveData emits Pair(true, body) with non-null MenuAccessbilityModel items. A successful response with a null body should leave the LiveData without a value. A failure should still post through the onFailure path, and the same three cases should be checked for the contact-type call.